The hand-written Moshi adapters each get their error and constructor helpers from a different place. CommentPayloadJsonAdapter uses an AdapterSupport helper, and other adapters use JsonUtil, AdapterUtil, or a class called AttestationResponse. That makes it hard to tell whether they all behave the same way. Every adapter should use Moshi's own helpers for the unexpected-null error, the missing-property error and the default-constructor marker, so that error messages and the synthetic-constructor lookup match generated adapters.

CommentPayloadJsonAdapter calls AdapterSupport.unexpectedNull when text comes back as JSON null. It calls AdapterSupport.missingProperty when text is still absent at the end, and that check happens in both places. The first is the fast path, taken when mask equals 0xFFFFFFE1. The second is the synthetic-constructor path. When it looks up the declared constructor, it passes AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Whatever class that marker names has to match the marker type that the Kotlin compiler put into CommentPayload's synthetic constructor. If it doesn't, getDeclaredConstructor fails. The sibling adapters have the same problem through differently named holders. I'm pointing everything at com.squareup.moshi.internal.Util, because its marker is the one Moshi's own code generation relies on. Its unexpectedNull and missingProperty also produce Moshi's standard JsonDataException messages. I could keep a local shim and make it forward to Util. That would still leave several aliases to keep in sync, so importing Util directly is simpler.

The logic does not change. The arguments stay ("text", "text", reader), the mask handling and constructor parameter order stay, and the trailing null for the marker stays. The same swap is needed in PrivacyPayload, UpdateMeetingPayload, SnippetPayload, Members and TeamNUsers. Once nothing uses the old helper holders, they can probably be deleted, but that still needs a check. Tests should cover four cases for text: JSON null raises unexpectedNull, absence raises missingProperty, and each constructor path decodes correctly. The constructor-path test should omit an optional key, which proves the marker lookup resolves.